The salary screen test never covers clearing the hourly rate field. An emptied rate should keep the last derived hourly value (6.94), so entering an amount still gives a finite multiplier and committing saves 6.94, not zero or a broken value. A regression test should pin this.

The existing test empties the month salary and normal multiplier fields. It checks that et_hour_salary still reads "6.94", then commits and checks the saved month salary, normal multiplier and normal hour salary. It never empties et_hour_salary itself. That is the risky case: every multiplier is an amount divided by the hourly rate. If an empty field turned into zero, et_weekend_mul would show an infinite or NaN value, and the commit could store 0 for the hour salary. I expect the screen already falls back to the last value. Still, nothing guards that, so I am adding a test rather than changing behaviour.

I'll extend the same test at the point where the rate is known to be 6.94. I clear et_hour_salary, then type 27.76 into et_weekend_salary, which was chosen to divide evenly. The weekend multiplier must read exactly "4", which shows the division used 6.94. After the commit I also assert that SalaryPrefs.getHourSalary() is 6.94f, so the fallback survives into storage, not just the display.